The sub-device list orchestration in the alarm use-case layer no longer lines up with the current alarm model. It still reads the device serial through a helper that has gone away, writes the filter flag into a state field under a name the state no longer has, and checks whether the upgrade lookup has finished through a cast to a type with an unclear name. The file should build against today's model and read plainly. Its behaviour must stay the same, including publishing the list early only while the upgrade result is still pending.

Today `executeGetAlarmSubDevices` pages through the SaaS sub-device list. It fills `GetSubDeviceListReqDto` from `device.getDeviceSerial()` and pushes the merged list into `alarmStore` from four places. Each of those `current.copy(...)` calls sets `subDevices` and bumps `mainDomainRevisions.subDevices` by one. It also writes `hasFilterCameraRef.element` into a field called `subDeviceListModel`. Before it awaits the upgrade info, it decides whether to publish the shadow list early with `!(upgradeDef as d).b()`. That relies on an import of `kotlinx.coroutines.d`, a name that is unclear and says nothing about what is checked.

The alarm model now exposes the serial as a `deviceSerial` property rather than a `getDeviceSerial` function. The other callers in the subdevice and hpp interactors are moving the same way: the import use case, the sort use case, the pin-code use case and the cloud context provider. This file has to follow, or the shared import stops resolving. The store state's field for the filter flag is now `subDevicesSorted`, so all four `copy` calls need that name. If I miss one, the build fails there.

For the early-publish guard, `upgradeDef` is probably the `Deferred` from the `async` started earlier in this function. What the code wants to know is whether that work has already finished. The public `isCompleted` property says exactly that. It needs no cast, and it lets me drop the odd import. I could instead keep a separate completion flag, or wrap the await in a timeout. Both would add state and change when the check happens, while `isCompleted` keeps the same one-shot look at that same moment. One edge case matters: `isCompleted` is also true if the deferred failed or was cancelled. In that case the early publish is skipped and the code goes straight on to await. That seems right, since the later await surfaces the failure. I should still confirm that the earlier check treated a failed deferred the same way.

The serial change keeps the same value in the request, as long as the property returns what the function returned. I should look at the model to confirm the property has no extra fallback. The `subDevicesSorted` rename is only correct if that field really carries the same meaning as the old `subDeviceListModel`, namely whether camera sub-devices were filtered. The ref is named `hasFilterCameraRef` while the field says "sorted", so I want to read the field's definition and its readers before trusting the mapping.

Other files change alongside this one in the same module: the other interactors switch to `deviceSerial`. Anything else in the project that still imports `getDeviceSerial` or copies state with `subDeviceListModel` has to be found and moved too. A project-wide search for both names should do it.

A test should pin down three things. The first is the early-publish rule. With no cache, `publishListBeforeUpgrade` set and an upgrade deferred still running, the store must get the shadow list before the upgrade result arrives. If the deferred has already completed, that intermediate update must not happen. The second is that every store update increments the sub-device revision by exactly one and carries the filter flag into `subDevicesSorted`. The third is that the request DTO's `deviceSerial` equals the device's serial on both the first-page and the later-page calls.